On the user info screen, changing the real name or ID card number and then changing sex or the avatar loses the new values. The later save still carries the name and ID card the screen loaded with, so the account quietly goes back to the old ones. The nickname does not have this problem. Any edit made on this screen should survive whatever edit comes after it. We also need a test that changes the name and the ID card and then the sex, and checks that the account keeps all three new values.

In UserInfoActivity's result handling, each edited field is handled in its own case. For "user_nickname", the code sets tvNickname and also rebuilds mUserInfo with the new nickname. For "user_name", it only sets tvName. For "user_id", it stores the raw value in mId and shows the masked form in tvId. The comment there says mUserInfo is what the sex and avatar changes send. So after a name or ID edit, mUserInfo still holds the values from load time, and the next sex or avatar save probably writes those old values back over the new ones.

One option is to read the values back from the views when saving. That does not work for the ID, because tvId shows only the masked number from StringUtil.getHiddenIdNum. Using mId for the ID would mean two sources of truth next to mUserInfo. The cleaner fix copies the nickname case. In "user_name", rebuild mUserInfo with name(param). In "user_id", rebuild it with idCard(IdCard.of(param)). mId stays, because the editor is still fed from it. I still need to check how IdCard.of handles whatever text the input screen accepts, so that a malformed number does not throw here. The comment should then say that nickname, name and ID all go into mUserInfo, which every later edit sends.

In ProfileTest, I will put a starting name and idNum into the account info before the screen opens. That way a stale send would actually change something we can see. The existing test drives the nickname input screen by hand. Doing the same twice more would be repetitive, so I will add a small helper that clicks a row, types into ParamsInputActivity, commits, and feeds the result back. The test then edits rl_name and rl_id, changes the sex, waits for sex to reach 0, and asserts that the account still has the new nickname, name and ID card number.